The shared screen-state base class is named UiState2, a leftover-sounding name. One module even imports it under the alias UiState. Rename it to UiState everywhere so call sites read naturally without aliasing, with no change in behavior.

Today the abstract base in the screens package is called UiState2. LoadingState, ToggleState, IdleState and ErrorState extend it. The paging extensions, the view models' MutableStateFlow fields and the collectors all refer to it by that name. One Kotlin file imports it as "UiState2 as UiState", which suggests UiState is the intended name. In AccountsTagsSearchFragment, setPagingUIState takes a UiState2 and branches on LoadingState and ToggleState. I want a straight rename of the class and its constructor, plus every import, type parameter, parameter type and cast, with logic and the constructor's mask handling left alone.

Adding a typealias would avoid touching callers. But it would keep two names alive, and the Java callers can't use a Kotlin alias, so renaming outright is cleaner. I still need to check that nothing else in the package already declares UiState, so the rename doesn't clash, and drop the now-redundant alias import. There's no behavior to test beyond the project compiling. Existing tests on setPagingUIState's LoadingState and ToggleState branches should pass unchanged.